On the prize add/edit screen, submitting a second time without leaving has two problems. For a newly added item it creates another item instead of updating the one just saved. For any item it uploads the picked pictures again. A repeat submit should update the same item and send the pictures it already has.

After a successful add, the submit callback stores the returned id in shopId so that preview can open the item. editType stays as it was, though, so the next tap on commit goes down the add path again and the backend gets a duplicate item. The upload callbacks put the returned URLs into photoUrls. They leave newPhotoPaths and bannerPath filled with the local files, so a later submit thinks there are still uploads pending and sends those files again. In edit mode it probably also relies on removeAll(newPhotoPaths) to avoid duplicates.

The fix is to set editType=1 once shopId arrives. I also clear newPhotoPaths and bannerPath in the update callback, and bannerPath in the add callback, after the URLs are merged, because the uploaded files now exist only as URLs. I should check whether the add path uses newPhotoPaths before it is cleared, and whether any code besides the upload decision reads bannerPath.

Tests should cover two cases. First, a second submit after an add changes itemPrice on the same stored item, leaves only one item with that name, and keeps the picture. Second, a second save while editing sends the identical picture list.